The test checking that armour pieces in every slot get their animations handed on in a single tick is hard to read and fragile. It equips the head piece through the shared helper but fills the other three slots with its own hand-written copy of that setup. It also picks those slots by their position in the equipment-slot enum and hard-codes the expected animation names in that order. I want the test to state plainly which piece sits in which slot, and to set each one up the same way, so that it still means the same thing if the slot order changes.

Right now `piecesInEverySlotAreHandedOnInOneTick` starts with `wearing(true, EquipmentSlot.HEAD, ...)` for the helmet. It then loops over a `List` of three more pieces. For each one it takes the slot at `EquipmentSlot.values()[i + 1]`, puts a new `ItemStack` there, sets the stack's `geckoAnim` tag to the lowercased slot name, and clears `animationprocedure`. After one END-phase tick it checks the helmet against "head" on its own, then checks the other three against the fixed list "chest", "legs", "feet". That expected list is only correct if indices 1 to 3 of the enum really are CHEST, LEGS and FEET. I should confirm that order against the `EquipmentSlot` this project compiles against. Either way, the test shouldn't depend on it.

The loop body is the same thing `wearing` does after it creates the player. So I'll move that part into a helper, `wear(player, slot, piece, name)`, that equips a piece on an existing player with nothing pending on it. `wearing` becomes "create a player, then `wear`". The other tests that use `wearing` behave exactly as before: same stack, same tag, same reset of `animationprocedure`.

For the test itself, a `Map` from slot to piece states the pairing directly, with no index arithmetic. Because `Map.of` rejects duplicate keys, I can't accidentally put two pieces in one slot. I'll create a client-level `Player` and `wear` every entry in the map. I'll use `slot.name()` as the animation name, so the expected value comes from the same place as the input. The names become "HEAD", "CHEST" and so on instead of lowercase. That doesn't matter, since the test only checks that whatever string is in the tag reaches `animationprocedure`. Then I tick once and assert per entry. I considered keeping a list of pairs, but the map reads better, and `Map.of` having no defined iteration order is harmless here. Each piece is set up independently, and each assertion only looks at its own entry.

Once the loop is gone, `List` is no longer used in this file, so the import switches to `Map`. On the same pass through the tests, `ResourcesTest` drops its private helper for pulling model, animation and texture locations out of a renderer and calls `getResources()` on the renderer from `ModLoaded.renderer(item)` instead. That helper is being added alongside, so the signature it ends up with needs to match what that test expects.

What the test must still pin down hasn't changed. With HEAD, CHEST, LEGS and FEET each holding a different animated piece on a client level, one END-phase tick has to leave every piece's `animationprocedure` equal to the name set on the stack in its own slot. No slot may be skipped, and no piece may pick up a neighbour's name.